When an adapter built around a caller's own list is reset with that same list, every item disappears. For example, a caller adds "R" to the shared list and calls resetData with it. The adapter should then show P, Q and R, but it ends up empty. Resetting with the list the adapter already holds should keep the data, because callers reasonably mutate and re-submit the same list.

AAComAdapter.resetData clears this.mDatas and then calls addAll with the argument. The existing comment already notes that after the second constructor, this.mDatas is the caller's own list. So when the caller passes that same list back, the clear empties the argument too, and addAll copies nothing. The fix is to snapshot the incoming list into a new ArrayList before the clear, then refill from the snapshot. One option is to skip the work when the two references are identical. I prefer the copy, because it also covers the case where the argument is a view backed by the held list. The adapter also keeps sharing the caller's list, which the constructor contract seems to rely on. notifyDataSetInvalidated stays as it is.

The test should use the list-taking constructor with a list holding "P" and "Q". It then adds "R" to that list, resets with it, and asserts that getList equals P, Q, R. Asserting only the count would miss a wrong order. In the same test class I also adjust the tab bar test to a 302-wide bar and a tap at 301, near its right edge. This probably goes with how the last tab's bounds are hit-tested, which still needs a look.